The message upload step in MessageFilter still works on the old pending-upload entry type. The rest of the code now passes around a different upload entry type, with the same sequence number, URL slot, data and needs-upload flag. processMessages should accept, report progress with, and return that type, so pending uploads keep flowing with no conversion at call sites.

processMessages takes a list of PendingUpload. It first clears needUpload on entries whose url is null. Then it walks the list, skips entries that already have a url or have no data, and uploads the bytes. Every entry with the same sequenceNumber gets the returned url, and needUpload is set when that url is null. The loop stops at the first failure, before onProgress. All of this uses url and copy. The entry type callers hold now stores the URL in a field called label and takes the flag as its fourth constructor argument. I'll build new entries through the constructor instead of copy, passing sequence number, label, data and flag in that order. Since copy isn't used, I need to check that the order matches the class.

The three signature types change together: the input list, the onProgress callback and the returned pair. The callers of processMessages probably need a look as well. Tests should check that entries with a label pass through unchanged and that same-sequence entries all receive the uploaded value. A failure should leave the flag true, skip onProgress and return early. A thrown CancellationException should still propagate.